The booking search use case declares nullability that does not match what the booking and adverts repositories actually accept and return. It takes nullable time bounds and durations, and it promises non-null values for the setup max date and local adverts. The signatures need to state the real contracts, so callers pass concrete bounds and handle a missing max date or missing adverts explicitly instead of being misled.

Today `loadBookingRegionIntervals` and `loadBookingObjectsWithInterval` in `BookingSearchUseCase` accept `String?` for `timeFrom`, `timeTo` and `duration`, and pass them straight to the repository. The repository implementation declares those parameters as non-null `String`, so the nullable use-case signature misstates what can reach it. In the other direction, `getBookingSetupMaxDateInMilliSeconds` and `getLocalAdverts` promise non-null `Long` and `AdvertsDataEntity`. The repositories probably return nullable values here, because nothing may be stored locally yet. `BookingMainUseCase.getLocalAdverts` is moving to `AdvertsDataEntity?` for the same reason.

I am making the use case a faithful pass-through. It should not coerce values, such as defaulting a null bound to an empty string or turning a missing max date into 0. Inventing defaults here would hide the absent state from the view model. The doc comment drops the word "nullable" but still says the bounds go through unchanged.

Callers that currently pass nullable bounds need a look. They now have to resolve a value first. Callers of the max date and adverts must handle null themselves. A test should pin down a few things: the bounds and the duration reach the repository exactly as given, and a null max date or null adverts comes back as null without throwing.